The chat room's message module, which feeds diggs, gifts, doodle gifts, red packets and gift version info into the animation engine, still talks to the chat-room presenter through an older callback contract. The other chat-room views have moved to a different presenter and view contract. The module needs to follow that contract so it still receives every message type, and it needs to be attached and detached with the same lifecycle calls. A red packet that arrives while the host cannot show fan tickets must keep waiting in the presenter's queue and not be lost or shown at the wrong time.

The module implements `ChatRoomPresenter.ChatRoomCallback` today. It creates a `ChatRoomPresenter` in `onViewCreated`, calls `attach(this)`, and calls `detach()` in `onDestroy`. Messages come in through `onDiggMessage`, `onGiftMessage`, `onDoodleGiftMessage`, `onRedPacketMessage` and `onGiftVersionInfo`. Each handler first returns early when the module is not `active`. The digg handler also skips when diggs are disabled, when the message is from the current user (`tryDispatchDigg` already animated those), or while an interaction is active. `canShowFanTickets` is an override on that callback, so the presenter asks the module whether it can show fan tickets, and the presenter probably uses the answer to decide when a queued red packet may come out.

I am moving the module to `ChatRoomMessagePresenter` and its `MessageView` interface. For the handlers this is mostly a rename: `showDigg`, `showGift`, `showDoodleGift`, `showRedPacket` and `showGiftVersionInfo` keep their current bodies, guards and early returns. The lifecycle calls become `attachView(this)` and `detachView()`. The `EventBus` unregister in `onDestroy` stays where it is, paired with the register in `onViewCreated`.

The one real difference is the red-packet gate. The new view contract asks the opposite question: whether the view is busy with a red packet, so the packet has to wait in the presenter's queue. I could rewrite `canShowFanTickets` as a busy check. Instead I add `isRedPacketBusy` as its exact negation and keep `canShowFanTickets` as an ordinary public method without `@Override`. That keeps the fan-ticket logic in one place, which checks `fanTicketListener` and then falls through to the rest of the method. It also avoids breaking any other caller of `canShowFanTickets`, which I still need to search the project for. The negation has to be exact. If it were inverted, red packets would be held exactly when they could be shown and released exactly when they could not.

Edge cases. With a null `fanTicketListener`, the result depends on the fallback inside `canShowFanTickets`, and the busy answer simply inverts it. A red packet that arrives while the module is inactive is still dropped by the early return in `showRedPacket`, the same as before. After `detachView`, the presenter should stop calling into the module. Whether it also clears a pending red packet is a presenter concern I should confirm.

Other code moves with this. `RedPacketDialog` switches from `RedPacketView` to `IGiftView`. Its callbacks become `onSendGiftSuccess`, `onSendGiftFailure`, `onRedPacketFailure`, `onRushRedPacketResult`, `onRushRedPacketFailure`, `onSendError` and `reportTuyaGifts`. The old `ChatRoomPresenter` and anything else that implemented `ChatRoomCallback` need a look so nothing is left pointing at the removed contract. Anything that called the module's old `on…` method names directly would also need updating.

A test should confirm that each message kind pushed through the presenter reaches the matching `show…` method. It should check that the current user's own diggs are not shown again. It should check that a red packet stays queued while `isRedPacketBusy` is true and is delivered once fan tickets can be shown. It should also check that nothing is delivered after `onDestroy`. The room chat test exercises the full path from server to the room's messages and their listeners, and it is the natural place to cover this.